Screens that open another screen are calling constructors and composables with argument names those targets no longer accept. Examples are the conversation list calling the chat screen, the search screen, the conversation header and the notification banner. The build breaks and navigation into chat, search and profiles is stuck. Every call site should use the current parameter names so the app compiles again and these screens open as before.

In the conversation list, the call sites still pass the old argument names. It hands `isGlobal = true` to `SearchScreen`. It passes `selfFaceUrl`, `selfUserName` and `isInitialLoading` to `ConversationHeader` and `onEnable` to `NotificationBanner`. It uses `conversationId` on `ChatScreen`. Those definitions now take `onlyMine`, `avatarUrl`, `userName`, `isSyncing`, `onRequestPermission` and `conversationID`. The mismatch probably comes from signatures that were renamed without updating callers. The same drift appears elsewhere: `ChatScreen` is called with `name`/`avatarUrl`, `targetId`, or `peerUserId` instead of `userID`/`showName`/`faceURL`, and `FriendProfileScreen` now takes `peerUserID`, `showName`, `faceURL` and `source`.

I fix the callers rather than adding aliases or defaults to the definitions, so each screen keeps one signature. `isGlobal = true` has to become `onlyMine = false`. That flips the boolean, so I need to get it right or search will be scoped the wrong way. `isViewOnly` is dropped from the search screen's friend call, and whether that affects behaviour still needs a look. A compile of every caller is the main check. Beyond that, a test should pin that global search opens unscoped and that the chat screen gets the right IDs.